Learned remote control key libraries are saved as bare files under eye4/infra on the card. They should instead live in the cameralib folder, one file per library named after the library (type:brand:number) with a ".txt" extension. That way they match the location and naming the rest of the app expects, and reading and writing stay consistent.

Right now Fileservice builds its directory itself from Environment.getExternalStorageDirectory() plus "eye4/infra". Both saveContentTosdCard and getInputstream use the library name as the file name with no extension. ContentCommon.Remotename already holds a path for learned remote libraries, so the location is defined in two places. That path is moving to cameralib. I want getDir to return a File built from ContentCommon.Remotename, so there is one source of truth, and I can drop the Environment import. The alternative is to edit the literal in Fileservice as well, but that keeps the two copies, which can drift apart again.

For naming, both the writer and the reader must add ".txt" to the name. If only one of them does, saved libraries will never be found. getInputstream still returns null when the file does not exist. Files already written under the old folder without an extension will simply read as missing. Anything that migrates or lists them probably needs a look. A test should save a library by name and read it back through getInputstream, and check that the file on disk is name + ".txt" under Remotename.